The block-placement code in the ultimate stone mask with stone item is hard to read because of its local names. In the placement path, a state variable is called `blockstate1` right next to `blockstate`. The tag-parsing helper uses `compoundnbt`, `compoundnbt1`, `s` and `s1`, and its value helper takes a parameter named only `name`. Anyone reviewing or debugging the placement logic has to keep track of which is which. Please rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the placement routine reads the state at `blockpos` into `blockstate1`. It checks whether that state's block matches `blockstate`'s block, and if so it runs `updateBlockStateFromTag` and the placement hook, then fires the criteria trigger for server players. After that, whether or not the block matched, it gets the sound type and place sound from `blockstate1`, plays the sound at (volume + 1) / 2 and pitch × 0.8, and shrinks the stack unless the player is in creative. The existing comments say this. The trouble is that `blockstate` and `blockstate1` differ by a single digit but mean different things: one is the state the item intended to place, the other is what the world actually holds afterwards.

I'll rename `blockstate1` to `placedState`. That keeps `blockstate` free for the intended state and makes the equality check read as "is the placed block the one we meant to place". In `updateBlockStateFromTag`, `compoundnbt` becomes `tag` and `compoundnbt1` becomes `blockStateTag`, matching the "BlockStateTag" key it is read from. The loop variable `s` becomes `propertyName` and `s1` becomes `valueName`. In `updateState` I'll rename the `name` parameter to `valueName` so it uses the same word as its caller and clearly isn't a property name.

I could also have renamed the local `blockstate` inside `updateBlockStateFromTag`, or `statecontainer`. But those already read acceptably, and keeping the change to the confusing names keeps the review small. I won't touch the mapped method and field names such as `func_180495_p` and `field_75098_d`. They are calls into external APIs, not local naming choices.

The main risk is a missed occurrence. If I rename `blockstate1` in the matching branch but not in the `getSoundType` and `getPlaceSound` calls after it, the code won't compile. Worse, if some other variable with the new name were in scope, the sound could be looked up on a different state. No `placedState` exists in that scope, so every reference has to move together, including the reassignment from `updateBlockStateFromTag`. The lambda in `updateState` captures `blockState` and `property`, not the renamed parameter, so its body needs no change beyond the `func_185929_b` argument.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of a private method, so no caller can depend on these names.

A test would only need to confirm that behaviour stays the same. Placing the item with a BlockStateTag should still apply the listed properties and ignore unknown property names and unparseable values. The placement sound should still use the placed state. A non-creative or null player should still lose one item. Because the change is purely textual, a successful compile plus a quick in-game placement check is probably enough.